The rental-return error handling still calls navigation methods that the navigation interface no longer has after its rework, and it sets LiveData flags through a method whose name is unclear. Other consumers, such as the survey error handler, have the same issue, so the build breaks. I want these callers moved to the current navigation and LiveData API without changing what users see. A failed return should still clear the spinner and show the rental failure screen, the special-parking cost screen, or a retryable error, as it does now.

ReturnCarErrorConsumer switches on an index. In case 0 it clears isReturningCar. A RentalEndError goes to showRentalFailure with RentalErrorCause.ENDING. Any other error gets showFormattedError, whose retry calls returnCurrentCar, and the `!!` on vehicleType.value throws if that is empty. In case 1 it clears isLoading. If the SpecialParkingCosts result is inside a special zone and endingCost is above zero, it calls navigateToTimeRange(0, endingCost); otherwise it returns the car directly. The else branch also clears isLoading. It sends RentedCarInSpecialParking to the same time-range navigation and retries other errors through checkCarLocationAndReturnCar. The flags are set with `.j(false)`, a name that hides the intent.

The NavigationDispatcher interface now uses the names of its implementation's destinations. So showRentalFailure becomes toRentalErrorDisplay, and the special-parking navigation becomes toSpecialParkingCosts, which takes a third boolean. I'll pass true for it. The meaning of that flag still needs a check against the implementation, so I know true matches the old screen from this return path. For the flags, I'll use setValue, not postValue. These consumers run where the old call set the value synchronously, and posting could reorder the spinner reset after the navigation. The same two replacements apply in SurveyErrorConsumer and CallbackDispatcher, plus any other caller of the old names. I still need to find those.

Branch logic stays the same, including the strict `endingCost > 0` check and the `!!`. Tests should cover these points:
- Each branch resets the right flag to false.
- RentalEndError reaches toRentalErrorDisplay with ENDING.
- An endingCost of 0 inside the zone returns the car directly.
- A positive endingCost and RentedCarInSpecialParking both navigate with 0, the cost and true.